On the launch ad screen, the countdown ring and the screen's own timer are out of step: the activity closes after three seconds, but the ring runs on its own default timing and does not empty exactly then. The ring should run out just as the screen closes, so the countdown matches what actually happens.

Today SplashScreenAdActivity starts the CountDownProgressView with whatever duration the view holds by default. It then posts a runnable with a hard-coded 3000L delay that calls finish(). The view advances one percent every duration / 60 ms, so a full run takes 100 / 60 of its duration, not the duration itself. Because the activity never sets a duration, the ring's end and the 3000 ms close are unrelated. I pull the 3000 into a SHOW_MILLIS constant so the delay and the ring derive from one value. I also give the view a setDuration setter.

I could change the view's tick math so "duration" means total run time. That would shift every other user of the view, though, which probably needs a look first. Scaling on the caller side keeps the view's behavior intact: I pass SHOW_MILLIS * 60 / 100 and explain the factor in a comment. The long arithmetic is exact for 3000. setDuration must be called before start(). A test should check that the ring reaches its end at about SHOW_MILLIS and that finish() is posted with that same delay.